On the locations screen, the list of centres for a region is fetched on the main thread when the screen opens and whenever the region or location type spinner changes. The screen freezes while the request runs. When the server's reply cannot be read, the list is replaced with nothing usable, or the screen closes without saying why. These fetches should run in the background. A failed lookup should keep the current list on screen and show the usual "please retry" message. Tapping the map or call buttons on a row should always act on the row the user actually sees.

Right now the initial centre list in onCreate and the spinner's onItemSelected listener both call locs.getRegions directly on the UI thread. Each then builds a CustomListAdapter from locationsl and sets it on r_list. That only works because StrictMode is set to permitAll. The class already has an AsyncTask, loadFaultforOtherLocationn, that does the same fetch in doInBackground and rebuilds the adapter in onPostExecute. So the blocking copies duplicate logic that already has a background home.

I'll send both the onCreate fetch and the spinner fetch through loadFaultforOtherLocationn, passing the BP number or GlobalVar.paymentcenter plus account.ID as the two params. The task builds the "latitude|longitude" string itself, so that format comment moves there. The region list fetch in onCreate and the getRegions calls behind the two centre buttons stay as they are for now. The StrictMode comment needs rewording to say exactly which calls still block. One side effect needs care. The task returns params[0] as its result, and onPostExecute highlights radio0 for "1", radio1 for "2", and greys both for "3". Routing the spinner through it means the button highlighting will follow the chosen location type. That seems consistent, but I want to confirm it matches what the buttons mean.

The deeper problem is how the task treats failure. doInBackground assigns locationsl from the worker thread, and onPostExecute rebuilds the list unconditionally. When getRegions gives null for a reply it cannot read, the screen ends up with an adapter over null. I'll keep the fetched list in a field of the task instead. That stops the worker thread from writing locationsl, which the UI thread reads. In onPostExecute, a null result shows the retrysubmit alert through Alerts and leaves the list on screen untouched. A non-null result is assigned to locationsl, and then the adapter is rebuilt. An empty list is a valid answer and still replaces the list. This matches how the nearest screen is being changed, so the two screens behave alike.

When the fetch gives null, I'll set the result to the empty string instead of params[0]. The highlighting block ignores values other than "1", "2" and "3", so the buttons keep their old state together with the old list. That avoids highlighting a type whose data never arrived. When getRegions throws, the field stays null, so the retry alert shows too.

Moving the fetch off the main thread means locationsl can be replaced while the user is still looking at an older adapter. The map and call click handlers currently index locationsl by the row's tag position, so they could open the wrong centre, or go out of bounds. They should read fblist, which is probably the list the adapter was built from. Then the position always refers to the row displayed. I still need to check that fblist is indeed the adapter's backing list in that scope.

A test should pin down several things. A null reply leaves the previous rows visible, shows the retrysubmit text and leaves the radio backgrounds as they were. A valid reply, including an empty one, replaces the list. Changing the spinner no longer does network work on the UI thread. After the list is replaced, tapping map or call on row n uses row n of the list being shown, and the split of geo into GlobalVar.lat and GlobalVar.longi works as before.